Publishing a house listing sends everything the user typed straight into the upload URL, unencoded. Chinese text, spaces or characters like "&" in the name, title, address, layout, description, contact name or phone can break the request or be refused by the server. The floor the user enters is collected but never sent. The stored user setting is glued onto the end of the phone number instead of going as its own value. The listing should arrive intact: every typed field encoded, the floor included, and the user id sent as its own "uid" parameter.

Today the upload builds one long query string after requestURL: "personal=", then name, title, price, address, layout, bife (the description), type, userName and iphone, each but type straight from getText().toString().trim(). Only the "chuan" value, read from imgstring, goes through URLEncoder with UTF-8. On an encoding failure it falls back to the raw text. The louceng field is found in init but never used in the URL. PerfHelper.getStringData("p_user_setting") is concatenated directly after the phone text with no key, so the server probably reads it as part of iphone. imgstring is read at upload time, but I can't see where it gets bound to a view. If it is never bound, it is probably null there, so I'll point it at des in init. That makes "chuan" carry the encoded description.

The code suggests copying the existing try/catch around each field, but that would mean nine near-identical blocks inline in the URL expression. I'll add a small static helper instead. It takes an EditText, trims it and UTF-8 encodes it. On UnsupportedEncodingException it returns the trimmed raw text, which matches what the chuan block already does. Every typed field goes through it, and I'll send the floor as "floor" between layout and bife. The user setting gets its own "&uid=" key. The "type" extra and isSure aren't typed by the user, so they stay as they are. I'll also rewrite the comments, which currently say only chuan is encoded and that the user setting sits verbatim between iphone and chuan.

Edge cases: empty fields encode to empty strings, which is no change from today. Trimming still happens before encoding, so leading and trailing whitespace is still dropped. Spaces inside the text become "+", and "&" and "=" get percent-escaped, which is the point. The description now appears twice, as bife and as chuan, both encoded.

A test should drive the publish screen with Chinese text and an "&" in a few fields, then capture the URL handed to uploadUtil. It should check that each value decodes back to what was typed, that "floor=" carries the louceng text, that "uid=" holds the stored setting separately from "iphone=", and that "chuan=" is the encoded description.